Fragment1 has small readability problems. The dialog-visibility check compares a boolean to false. The banner loop has an empty check on whether the picture URL is empty, and it copies the loop index into a throwaway local. Tidy these spots so the code is easier to read and maintain, without changing behaviour.

In the request setup, the code shows fragmentDialog only when it is non-null and its isShowing() equals false. Writing that as a negation says the same thing more directly. In the banner loop, each iteration reads the article image URL. It then runs a TextUtils.isEmpty check whose body is empty, copies i into a local named positio, and loads the image into iv only when that copy equals index. The empty check does nothing, and the extra variable only hides that the comparison is just on i. I could make the empty-URL check actually skip blank pictures, but that would change behaviour. ImageLoader is probably handed blank URLs today, so I'm leaving that as a separate question.

I'm deleting the empty branch and comparing i to index directly. The boolean and the loop logic stay the same. The only thing to confirm is that the banner for the matching index still displays with pager_options.